Several methods in the user data-access class assign a value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left unchanged.

In UserDao, the method that clears token, session and status for a given user_id stores the result of cr.update in a local int ret and returns it right away. updateUser does the same in both branches: by _id when user.getId() is positive, otherwise by user_id. The temporaries add nothing. They are not logged, checked or reused, so returning the update call directly is a pure readability cleanup. The same pattern is probably being tidied in other classes at the same time.

I keep the selection strings exactly as they are, including the trailing spaces in "user_id = ? " and "_id = ? ". The argument arrays and the surrounding try/catch, which still returns 0 on failure, also stay as they are. No edge case changes, because evaluation order and the returned value are identical. Existing tests of row counts for both updateUser branches and the logout-style clear should still pass. No new test is needed beyond confirming the changed-row count is still returned.